The roster search presenters, the coach search among them, no longer build against the current compliance feature API or the shared search and swipe listener interfaces. The model package, the listener packages, the way the API is reached, the adapter setup calls, the navigation calls and the callback names have all moved. The coach model's hs, cat and ttl fields may now be null, and the presenter assumes they never are. Each presenter needs porting to the current interfaces with no change in behaviour: results still append across pages, the label still counts every row, and coach names still put the last name first.

Today CoachSearch imports RosterModel from the old compliance model package and takes SearchListener and SwipeActionListener from the searchui and swipe packages. It reaches the feature API through a property, ComplianceFeatureApi.api. Through it, CoachSearch creates the adapter with createAdapter and configures it with setupCoachAdapter, bindListView and setSwipeActionListener. Navigation goes through showProfile, showDetails, showSettings and openUserProfile. After each page it calls listener.onSearchCompleted(null). It overrides openProfile, getResultLabel, getSearchHint, openDetails and openSettings. None of these names match the interfaces the module now compiles against, so the class breaks, and so do StaffSearch, DepartmentUserSearch, FenroVanSearch and probably the other presenters.

The fix is a straight port. The models now live in app.sports.SportsModels. I import that under the alias RosterModel, which leaves every RosterModel.Coach and RosterModel.PersonBase reference in the body unchanged. I could write out the real name everywhere, but that touches many more lines in every presenter and makes the port harder to review. The listener imports move to listener.SearchListener and app.swipe.SwipeActionListener. The API is now reached through ComplianceFeatureApi.getApi(). Adapter creation becomes createPersonAdapter. Setup becomes loadCoaches, loadPersons and loadPersonsWithSwipe, called in the same order and still before the list view gets the adapter and click listener. Navigation maps to showPerson, showPersonDetail, showPersonOptions and showUserProfile.

The override names have to match the new interfaces exactly: onRosterDetail, getResultsLabel, getQueryHint, onRosterSelected and onRosterAction. The paging callback becomes onPagingLoaded(null). I want to check each mapping against the interface definitions, not guess from the names. onRosterDetail takes over from openProfile and uses showPerson. onRosterSelected takes over from openDetails and uses showPersonDetail. onRosterAction takes over from openSettings and uses showPersonOptions. If I cross two of these, the code still compiles and the wrong screen opens.

The real edge case is in the item click listener. In the new model, coach.hs, coach.cat and coach.ttl are nullable, so the locals must be declared as String?. I also need to check that the UserProfileParam constructor accepts null in those positions. If it does not, I must decide on a fallback rather than force it with !!. I do not want to add a crash that did not exist before. uid stays an Int. The full name is still built as last name then first name, so "Lee" and "Sam" give "Lee Sam". cat still fills the slot that the department and staff presenters fill with dpt, and the last argument stays the constant 8.

The response handling stays the same. A null response, null data or null coaches list still falls through without calling onPagingLoaded. An empty list still counts as success and gets appended. adapter.addAll still accumulates pages until clear(), and the results label still counts adapter.count across all pages. The adapter is still built with the application context, and navigation still uses the context passed in. The sibling presenters need the same treatment along with their own renames: Staff becomes TeamMember, UserData becomes UserList, User becomes UserTeam, and the Data and profile-param aliases change too.

Tests should pin the behaviour that the renames must not change. Two successive pages should leave both pages' rows in the adapter, and onPagingLoaded(null) should be called once per successful page. A response with null data should not call it. The label should reflect the combined count, and the no-results string should appear after clear(). Clicking a coach should produce a UserProfileParam with the last-name-first full name and the constant 8. A coach with null hs, cat and ttl should pass those nulls through without throwing. Each swipe callback should reach its intended API method.